The pictogram chip binding exposes its icon and label as `pictogramImage` and `pictogramText`. That naming does not match the type-first style (`imageX`, `textX`) used elsewhere in the app's bindings. The two views should be exposed under names that follow the shared convention, so callers read consistently across screens. Behaviour and the inflated layout must stay exactly the same.

`ViewChipPictogramBinding` holds an `ImageView` and a `TextView` as public final fields named `pictogramImage` and `pictogramText`. The protected constructor takes them in that order and assigns them. The deprecated `inflate` overload always inflates `R.layout.view_chip_pictogram`, and its comment names the two fields. Several related bindings are moving to more descriptive or type-prefixed names, such as `buttonReserve`, `textOperationMinutes` and `buttonSatisfaction`. This class lags behind, so I rename the fields to `imagePictogram` and `textPictogram`. The constructor parameters and the comment get renamed with them.

I keep the parameter order exactly as it is, image first and then text. The generated implementation passes views into this constructor positionally, so only the names change. The layout reference and the inflate path stay untouched. The binding field names come from the view ids in `view_chip_pictogram`, so those ids probably need renaming to match. Every caller that reads `pictogramImage` or `pictogramText` also has to be updated, or compilation breaks. A test should inflate the chip and assert that `imagePictogram` and `textPictogram` are non-null and refer to the expected image and text views.